The static helper that runs StrictMode thread-policy penalties for a violation builds its reflective call once and then keeps using it for good. Later violations therefore get the first policy's penalties, even when they come with a different policy or a different kind of violation object. Each call should apply the penalties of the policy it is given, for the violation it is given.

Right now handleViolation only builds the cached Function when the static field is null. The lookup of the AndroidBlockGuardPolicy object and its handleViolation Method happens from the violatedPolicy and violationInfo of that first successful call. The old comment even says that later calls reuse the policy object and method captured then. So a later call with another StrictMode.ThreadPolicy still runs the first policy's penalties. A violationInfo of another class may also not fit the cached Method, probably because the method was resolved against the first argument's class.

I'll keep the cache but record which policy instance and which violation class it was built for. I'll rebuild when either one differs, comparing the policy by identity and the class with !=. Both are stored only after the Function is built, so a call that fails never marks the cache as valid. There is still a single cache slot, so switching back and forth between policies means rebuilding each time. That cost seems fine given how rarely violations happen. The fields are not synchronized, and the existing field wasn't either. A test should call handleViolation with two different policies and check that the second one's penalties apply. It should also pass a violation of a different class after a first call and check that the cached call is rebuilt rather than reused.